On the login screen, the Login button sometimes does nothing when tapped. This happens when the activity goes down the branch that logs in with a mobile number it already has. Separately, if the login response cannot be parsed, the user gets no failure feedback. Both paths should behave predictably.

In onCreate, the click listener for buttonLogin is registered only inside the first branch of the if/else. When the else branch runs, it assigns mob from mobile and calls memberlogin, but it never attaches a listener. If that automatic login doesn't take the user forward, the button is dead. The fix is to register the listener once, after the if/else, so it applies in both branches. I could copy the listener into the else branch instead, but that would duplicate code for no benefit.

In the response handling, a JSONException only calls printStackTrace. The user gets no feedback, and probably whatever progress state was set stays in place. Calling onLoginFailed there matches how the other failure paths probably behave; that is worth checking. A test should cover two things. After entering through the else branch, tapping the button should invoke login. A malformed response should trigger onLoginFailed.